Each group of job tests carries its own copy of the "pump the main looper until a condition holds" helper: JobsC.settle, JobsG/JobsDE.settleUntil, StartJobs.awaitMain, GroupB.settle. They differ in name and timeout, and that makes the suite harder to read and maintain. The tests should share one settling helper on the common test host.

In LikesJobTest, the guests-tab test calls JobsC.settle() after building LikesActivity2. After clicking the guests tab it calls JobsC.settle with a predicate that waits for "Vera" to show up in the texts. The other suites do the same job through their own helpers, so the same idea is written several times. AppHost is already the shared entry point for things like signIn. The cleaner fix is to give it a plain settle and a settleUntil and have every test call those, rather than leave each Jobs object with its own copy.

I don't know JobsC.settle's default duration, so I give the timeout explicitly: AppHost.settle(5000) for the plain pump and settleUntil(5000) for the wait on "Vera". That keeps the wait bounded and visible at the call site. LikesJobTest needs an import of AppHost. The other suites move over the same way. Once nothing uses the old per-group helpers, they probably can be deleted, but that still needs a look. The test's assertions stay the same: "Vera" is shown and the guests request is made.